Comments in ServiceFragment refer to a lifecycle method as "a1", a name that appears nowhere in the fragment's code. A reader cannot tell where the counter is refreshed or where the receiver is registered. The comments should name the real lifecycle callback so they can be understood and trusted.

Two comments in ServiceFragment mention "a1". The first says the cancelled-count text is also refreshed there. The second, in onPause, says registration in "a1" swallows its own errors, which is why unregistering counterReceiver sits in a try/catch. The method that pairs with onPause for registering and unregistering a receiver, and that refreshes the count every time the fragment comes back, is onResume, so "a1" has to mean that. Sibling fragments have the same stale names ("a1", "J0", "t(...)"), and I'm changing them to onResume, onCreateView and onUserEarnedReward in the same pass so the wording stays consistent.

I'm leaving behaviour alone, because this is only about comments. The counter text setup, the click listener and the try/catch around unregisterReceiver stay exactly as they are. I still need to check that onResume in this fragment really registers the receiver and swallows its errors, so the new wording is true. No test applies beyond confirming that the fragment still compiles.